Two things are broken on the newbuild complex page. When every plan of a complex is sold, the page never leaves its loading shimmer: the advert layout, the "sold" title and the developer block never appear. And on a complex that takes no requests, the chat button does not open a chat with the seller; it does something else. Both pages should behave like a normal complex: a sold complex shows its content with the sold notice, and the chat button opens the chat screen.

In NewbuildUIManager, setupConnectWithUserChat just calls setupInstallmentConsultation. So a complex that takes no requests routes the chat button into the installment consultation flow instead of a chat. ConnectWithUserChatAction already exists for that purpose but is private and never used. The fix is to invoke ConnectWithUserChatAction(fragment) there. I also drop its private modifier, the same as for the other UI logic classes, so it can be reached from the manager. Reusing the consultation setup is the wrong path here, because the button's job is a chat.

The sold case is less clear. RiaWinnerUi wraps an empty DomTheme, and RiaWinnerUiContent is private and unused, so the winner block renders nothing. I wire RiaWinnerUiContent(riaWinner, this)() into it and make that class non-private as well. setupSecondaryNewbuildItems writes showButton from an inline lambda. I move that into a SecondaryItemsCallback taking showButton, the manager and the fragment. The button should still turn on only for a positive count. Why the sold page stays stuck under the shimmer probably comes from how this callback or the sold rendering ends the loading state, and that still needs a look before I settle it.

Tests should pin down the following. A sold plan (sold = 1) ends with shimmer_container GONE and advert_layout VISIBLE, with the sold_title_newbuild compose text and "Девелопер «Берег»" on screen. A logged-in user tapping chat_button on a complex found in the results for 12 lands in ChatActivity. The search listing should also still work when a section's name is a ru/uk object with no number.